In RedBlackTree's insert routine, the loop flag that walks down the tree is named isExist. It actually becomes true when the search steps off the tree to a null child, not when the key already exists. The name invites readers to misread the insertion logic. Rename it so its meaning is obvious.

The insertion search starts at root. It compares the new element with cursor, moves lastParent and cursor right when compare > 0 and left when compare < 0, and after each step sets the flag to cursor == null. The loop runs while the flag is false. So the flag means the descent has reached an empty child slot where the new node hangs under lastParent. The existing-key case sits in the final else branch, which deals with buckets versus sets. Calling the flag isExist says the opposite and invites wrong fixes, so I am renaming it reachedLeaf at its declaration, the loop condition and both assignments.

This is a pure rename with no behaviour change. The comparison order and the duplicate handling stay as they are. I still need to check whether anything later in the method reads the old name, because every use has to move together. Existing insertion tests should pass unchanged. A useful one inserts keys that go both left and right plus a duplicate, for both the set and bucket modes.